When a picture upload on the store application screen comes back with an error code, or with an empty or non-JSON body, the screen misbehaves. It either crashes, or it stores a missing URL in place of the picture. A failed upload should close the loading indicator and show the server's message, or a generic "上传失败". The previously chosen picture and its URL should stay as they were.

In onResponse the body string is parsed directly with new Gson().fromJson. An empty body probably comes out as null. A non-JSON body makes Gson throw on the OkHttp thread before runOnUiThread is reached, so hideLoading never runs. Even when parsing succeeds, the branch on type assigns bean.getUrl() without checking bean.code. So a refused upload probably replaces the stored url with whatever the server returned, and an empty reply gives a null bean that gets dereferenced. I'll parse with JsonUtil.parseJson instead of Gson. I still need to confirm it returns null on empty or malformed input rather than throwing, because the plan depends on that. Then, inside runOnUiThread and after hideLoading, I'll check for a null bean or a non-zero code first. That case shows bean.msg, or "上传失败" when bean is null, and leaves every picture field untouched. Only otherwise do the existing per-type branches run.

The onFailure log currently passes e.getMessage(), which can be null. I'll use String.valueOf(e) there. The Gson import goes away. StoreCloudApplyForActivity has the same upload code and gets the same treatment. Tests should make the upload path refuse and then fail. Each time, the loader should close and the latest toast should read either the server message or "上传失败".